AdConfigController depends on an init-config handler whose type and members have opaque names (h_2, J, z). Nobody reading the controller can tell what it does when it applies consent or builds a banner view. The dependency should be referenced by readable names so the ad setup flow is understandable and maintainable. Behaviour must not change.

Today the controller takes its initConfigHandler as an h_2 from the banner config package. In applyConsent it passes the consent data from consentManager.getConsent() to a method called J, and only when that data is non-null. When it builds the ad container, it hands the result of z() to AdViewFactory.createView. Neither name tells a reader what is happening. From how they are used, J evidently hands over the consent provider and z supplies the banner configuration. So the readable counterparts on the renamed AdInitializer type are setConsentProvider and a bannerConfig property.

This is purely a naming cleanup, done alongside similar renames elsewhere such as Dp, Color and the Coil image request builders. The null-guarded let, the argument order to createView and the rest of the controller stay as they are. Whatever defines the handler type, and every other caller of it, probably has to move to the same names, so I still need to check those. Compiling is the main check. A test that consent is forwarded only when getConsent returns non-null would still be worth keeping.